The home screen's totals refresh no longer compiles against the reworked shared model classes. The filter parameters now expose the start and end day, month and year as properties rather than getter methods. The home view model should read the date range the new way, so totals load and log exactly as before for every date filter.

Today updateTotals sets the range on filterParams according to dateType, for example setToLastWeek for LAST_WEEK. It then logs the six date parts through getStartDay, getStartMonth and the other getters, and passes the same values to RemoteApi.retrieveCurrentUserTotals along with lastPurpose and lastIncomeSource. Across the project the models are being reshaped to property-style access: isSelected, isLocked, and renamed MessageBottomFragment parameters. These explicit getter calls are the part of this file that no longer lines up. The fix is plain property reads, so behaviour stays unchanged. I don't want a wrapper or a cached copy of the dates.

The risk is in the details. The six arguments must keep the order start day, month, year, then end day, month, year. I should check that the property types, including any nullability, still match the retrieveCurrentUserTotals signature. The log line keeps the same text. A test should set each FilterDateType and check that the totals request carries the same date values as before.